The rebate ("回馈") record list in the star powder screen misbehaves while paging. When a later page comes back with an error code, the whole screen switches to the empty state even though records are already listed, and the failed page is skipped on the next load. Newly loaded records can also be announced to the list at the wrong position. Loaded records should stay visible, and a failed page should be requested again.

Today the load-more listener raises `page` before calling `loadRebateRecord` and never lowers it. So after an error the next scroll asks for the page after the failed one, and those records are lost. The `else` branch also calls `onRefreshEmpty2("暂无回馈记录", ...)` for any error code, which hides rows that are already loaded. I'll show the empty state only when `page == 1`. On later pages I'll decrement `page` so the next load asks for the same page, keep the list as it is, and still show `bean.message` as a toast in both cases. I'll also update the comment on the listener, since it currently says the page is not lowered.

Separately, in the success branch `notifyItemRangeInserted` takes `rebateRecordAdapter.itemCount` as its start after `addAll`. If the adapter is backed by `rebateRecordList`, which is probably the case, that count already includes the new rows, so the start is past the end. Computing the start as `rebateRecordList.size - bean.data.record.size` gives the index of the first inserted row. That assumes the adapter has no header offset, which still needs a look. A test should cover three things: a page-2 error keeps the existing rows and re-requests page 2, a page-1 error shows the empty state, and inserted rows are notified at the old list size.